The stock search code still casts values to StockInfo (or similar) even though the adapters are now generic and already return that type. These redundant casts clutter the code and raise compiler or IDE warnings. The casts should go, with no change in behaviour.

In StockSearch, the first-result shortcut and the item-click path both take `adapterController.getStockListAdapter().getItem(...)` and cast the result to StockInfo before reading `code`, `name` and `market`. The adapter hierarchy is generic now: BaseStockListAdapter is parameterised with `T extends StockInfo`, XinSBAdapter extends it with StockInfo, and BaseLogStockAdapter extends BaseStockAdapter with StockInfo. So `getItem` already yields StockInfo, probably, and the cast is dead weight. I need to confirm what `getStockListAdapter()` returns. If its declared type is a raw or base adapter, the cast is not redundant and dropping it would break compilation.

The same cleanup applies to the other files: the `getItem` casts in XinSBAdapter and BaseLogStockAdapter, the loop-variable casts in StockListCacheManager, the `Router.getService` cast (its signature still needs a look), and the `(View)` cast on `findViewById`. None of this changes behaviour, so no new test is needed. A compile plus the existing search flows, opening the first result and tapping a row, should confirm it.